After a check-in query in the registration screen, the person dismisses the patient dialog and should see the check-in detail (doctor name and so on). Today the detail screen opens with no data, so nothing about the appointment appears, and it stays blank after the screen is rotated. The query result needs to carry through to the detail view and survive a rotation.

In CCommon's goNext, when myData.ShowInfo equals "Y" and disableGoNex is not set, the callback's goNextListener receives F_M15.newInstance(null, false). The fragment therefore never gets the queried record, and its content can't show the doctor or appointment. The fix is to pass myData and true instead. I'm assuming the boolean tells F_M15 to display the supplied data, but that still needs a look in F_M15. Passing the data through newInstance, rather than stashing it somewhere for the fragment to look up, probably lets it land in the fragment's arguments, which Android restores when the activity is recreated. That is what makes rotation work. I should also check that F_M15 handles a non-null record whose fields may be empty.

In CheckInTest.checkInResultBranches I'm replacing the checkInScreen helper with a Robolectric ActivityController built with the "hiddenCode" extra, so I can call recreate(). After the NEGATIVE button is clicked, the test waits for "林醫師" to appear, then recreates the activity and waits for it again. This pins down both that the detail is shown and that it comes back after a configuration change. The existing second query, checking the "您已於 … 完成報到。" message, stays as it is.